The title bar helpers in TitleBarUtils use parameter and local names like paramView, paramString and localTextView. These names say nothing about their role and make the helpers hard to read. I want them renamed to meaningful names across the support code, with no change in behaviour.

Right now initTitleBar takes a paramView and a paramString. It looks up title_text and puts the result in localTextView. If that view exists, it sets the text. Then it attaches a BackClickListener to title_bar_left, and it does this without a null check. setTitleText casts the title_label view and sets the text directly. The generic names hide the fact that the first argument is the title bar's root view and the second is the title. I will rename them to view, title and titleView. This matches the cleanup happening in the same pass on LoginHelper, BitmapCache, BackClickListener and VoiceRecorder.

This is a pure rename, so the control flow stays exactly as it is. The null guard around title_text remains. The unguarded lookup of title_bar_left remains. setTitleText still uses title_label. The doc comments already describe those rules, so they stay correct. Parameter names are not part of the call signature, so callers need no changes. A test would only need to confirm that the title text is still set and the back listener is still attached.